When a user's certification is rejected (state 3), the profile screen shows "认证失败,请重新认证" and the arrow, but the certification row can stay disabled, so tapping it does nothing. A rejected user should be able to open the row and submit certification again.

In MyInfoFragment, the switch on getIscertified() sets the arrow visibility and the status text for each state. States 1 (pending review) and 2 (certified) hide imageTonextVis and disable llPersonToAuthentication. State 3 shows the arrow and the retry message but never touches the row's enabled flag. The row is probably disabled earlier while the user sits in state 1, and the same view instance is reused when the data reloads. In that case a user who moves from pending to failed keeps a dead row even though the UI invites them to retry.

The fix is to explicitly enable the row in case 3 and to update the comment so it describes this. I am not adding an enable call in a shared spot before the switch, because that would change how state 0 behaves, and case 0 needs a separate look. A test should load state 1 and then state 3 on the same fragment, and check that llPersonToAuthentication ends up enabled and the arrow is visible.